The liked-notices screen's presenter can run three requests: loading a page of likes, deleting one like, and deleting all of them. They share one subscription reference, so each new call overwrites the previous one. When the view detaches, only the most recent request is cancelled, and the others keep running and may call back into a released view. Every request still in flight should be cancelled on detach. Separately, when a likes-page request fails at the network level, the handler reads a response that isn't there and crashes. It should follow the normal error path instead.

Today `LikePresenter` keeps a single `Subscription` field. `loadLikes`, `deleteAllLikes` and `deleteLike` each assign their new subscription to it. The comment in `deleteAllLikes` already says the problem: reassigning drops the reference to any request still running, so detachView releases only the last of the three. If a user opens the page and quickly deletes a like, the page load is orphaned. Its callbacks can still touch `view` after detach.

I can see two fixes. One is to release the old subscription before each reassignment, as is being done for the pay-info request in the crowdfunding presenter. That would cancel a page load whenever a delete starts, which is wrong here because these calls are independent. The other is separate fields per call, which only pushes the problem down a level. So I'm switching the field to a final `CompositeSubscription` and wrapping each `subscribe(...)` result in `subscription.add(...)`. The video-play presenter gets the same treatment. detachView can keep passing the field to its release helper, since a composite is still a `Subscription`. I still need to check that the helper unsubscribes it. One catch: once a composite is unsubscribed, anything added later is cancelled immediately. That is fine if a presenter instance isn't re-attached after detach, but the call sites still need a look.

The second issue is in the `loadLikes` `onNext`. A retrofit `Result` carries either a response or an error. On a network failure `response()` is null, so calling `isSuccessful()` on it throws a NullPointerException. I'll check `isError()` first and rethrow the carried error with `Exceptions.propagate`, so it reaches the subscriber's error handling instead. The notice-detail, message and continue-paper presenters get the same guard. The two delete handlers in this file should be checked for the same pattern.

Tests should cover two things. Starting a page load and a delete, then detaching, must leave both unsubscribed. A `Result` built from an error passed to `loadLikes` must end in the error path rather than a null dereference.